When a user adds a payment card, the request that asks the backend for the card form does not include the device's id. The sign-in stored that id with the credentials. The backend needs it, so the add-card request should carry the same device id.

Today `PaymentMethodsApi.addPaymentMethod` takes an `AddPaymentMethodRequest` body. `AddCreditCardViewModel` builds it from only the token and the `isVts` flag, so the backend never learns which device asks for the form. The device id is already stored alongside the phone, token and card number, but `StartUpPreferences` has no accessor for it. I will expose it as `uuid` and return an empty string when it is absent, matching how `token` and `cardNumber` behave. A never-set id then produces an empty field rather than a crash.

I could add a field to `AddPaymentMethodRequest`. Instead I will switch the body to the profile package's `PaymentCardAddingRequest`. It probably already models the token, VTS flag and device id under the field names the backend expects, and reusing it avoids two shapes for one endpoint. The old request class probably becomes unused and needs a look. The test should start recording `clientDeviceID` from each addpaymentmethod call before the stored credentials are replaced with "device-1". It should then assert that exactly that id arrived.